The SMES controller's `updateReadout` picks its readout and stall-cause values from bare integers such as 5, 2, 15 and 13. Nothing says what each number means on the client display, so it is easy to send the wrong code or to let it drift from what the renderer expects. The branches should say in words which readout and which cause they report, and the behaviour should stay exactly the same.

Right now `updateReadout` goes through the failure stage, `core.quenched()`, `core.formed()`, the non-stable stage, `starved`, and idle versus running. Each branch sets a local `progress` integer, a `cause` integer and a `MachineStatus`, and the method then calls `setReadout`. The integers are magic numbers. Failure uses 5/0. Quenched uses 2/15. Unformed uses 2/1. Warming uses 3 with 13 or 0 depending on `starved`. Starved uses 2/13. Idle uses 0/0 and running uses 1/0. The variable name `progress` is also misleading, because it is a readout mode and not a progress fraction. I'll rename it to `readout` and replace each literal with a named constant: READOUT_FAIL, READOUT_STALL, READOUT_HOT, READOUT_REST and READOUT_WORK for the readout, and STALL_NONE, STALL_NOT_FORMED, STALL_NO_COOLANT and STALL_LOCKED_OUT for the cause.

No other file changes with this. So these constants are probably already defined and reachable here, likely in `StorageBlockEntity` or a shared interface. I need to confirm each one has exactly the value it replaces: READOUT_FAIL=5, READOUT_STALL=2, READOUT_HOT=3, READOUT_REST=0, READOUT_WORK=1, STALL_NONE=0, STALL_NOT_FORMED=1, STALL_NO_COOLANT=13, STALL_LOCKED_OUT=15. If any value differs, the client readout changes silently. The branch order and the statuses stay as they are. A test should drive each branch and check the exact (readout, cause, status) triple passed to `setReadout`. That includes the warming branch both with and without `starved`.